The view holder for reaction rows in ReactionAdapter has the generic name ListRowHolder, which says nothing about what it holds. In a package with several holder types, readers can't tell from a cast or constructor call that it belongs to reactions. Give it a name that says it holds a reaction row, and update every place that uses it, with no change in behaviour.

ReactionAdapter builds one holder per reaction row. It wraps a ReactionItemBinding and two callbacks, a ReactionEventHandler of kind 0 for clicks and kind 1 for long clicks. When binding, it casts the generic RecyclerView.ViewHolder back to that holder to reach its binding. The class's own doc comment already describes it as the holder for one reaction row of ReactionAdapter, so its current name, ListRowHolder, is just vague. I'm renaming it to ReactionViewHolder. The fields (binding, clickAction, longClickAction) and the constructor signature stay as they are. Only the name changes, so behaviour is unchanged.

The type is referenced outside the adapter too. ItemLongClickListener stores it as a field and takes it in its constructor. ActionClickListener casts its target to it in case 3 before calling clickAction, and imports it. All of these need the new name, along with the import, the bind-time cast and the construction in ReactionAdapter. I should search the rest of the project for any remaining ListRowHolder references, probably in other casts or imports. There is no logic to test. It's enough that the project compiles and that tapping and long-pressing a reaction row still reach the same handlers.